Three chat problems need fixing. First, after the user leaves the chat screen, a new incoming chat request still reaches the departed contacts screen, and the live chat connection gets replaced. Second, tapping a contact to open a conversation with no network, for example when the server's name cannot be resolved, leaves the progress dialog spinning with no message. Third, leaving an audio call with the back key while the microphone is muted leaves the device microphone muted. The wanted behaviour: the connection survives leaving the screen, a failed request ends with the usual "not found" message (TR_ANNU_9), and the microphone is unmuted once the call screen is gone.

All three problems surface in ChatTest, so I start from what each scenario should prove. The contacts fragment, ChatContactActivity, unregisters its broadcast receiver in onPause. It does nothing about the new-request listener it subscribed to. So after the chat screen is paused, stopped and destroyed, a fresh "env_dem_nouv_cnx" for the same chat still reaches a fragment that no longer has a live screen. The observable symptom I want to rule out is the shared Sync.wampclient being swapped for a new one. Unsubscribing the request listener in onPause through Sync.wamp_unsub_dem fits, because onResume already subscribes again. I prefer that to guarding each callback with a check on whether the fragment is attached, since the subscription itself is what keeps the dead fragment reachable.

In the same fragment, WampEnvRepDem currently refreshes both the request list and the conversation list on every answer. The conversation-list reply drives WampRecupListConv, which opens a conversation. A refused request should therefore only refresh the request list. The conversation fetch belongs inside the branch for an accepted answer ("O").

In ChatActivity, the force-conversation path calls Sync.connect_wamp only when an id comes back. On an error status or no network nothing happens, and the progress dialog stays up. The cleanest fix reuses the existing path: set conv_aff to null and call WampRecupListConv. That method already closes the dialog and shows TR_ANNU_9 when there is no id. There is a further gap: an id that never matches an entry in chat_dial.json should also end on that message. I'll track whether a match was found, and do the same in AnnuaireActivity's equivalent loop. The Log.i call on conv_aff also needs String.valueOf, because conv_aff can now be null. While I'm in the HTTP helper, I'll close the reader and disconnect the connection.

For the audio call, the test has to mute, press back, check that the activity is finishing, then pause, stop and destroy it and expect the microphone unmuted. Where the activity currently restores the mute state still needs a look. Probably it only does so from the menu toggle, so restoring in the teardown path is what's wanted.

A few smaller fixes go along. Recycled list rows for conv values 5 and 3 keep the previous row's TR_LISTE_CHAT_19 text, so the else branch must put "Statut" back. ChatDialActivity should treat an empty message file as absent, or it indexes element -1. In AnnuaireActivity, the constraint alert's OK listener cancels d after d has been reassigned, which breaks bt_fermer. It should cancel its own dialog instead, and the no-contact check should also consider bt_tel_3.

The tests need to pin down the following. For the request scenario, keep the ActivityController so the screen can be torn down, remember Sync.wampclient, send a request from another user, then pump the main looper ten times at 100 ms intervals. The assertion is assertSame on the client. For the offline case, temporarily point Constants.HOST at an unresolvable host and restore it in a finally block. Tap the first row, wait for the tasks, and assert two things: the latest alert's message equals TR_ANNU_9, and no ProgressDialog is still showing. For audio, also assert that the microphone is unmuted after the second toggle, before the new back-key sequence.